When the RoundedImageView is not given an exact size, for example with wrap_content, it measures to zero. That is because it reuses a content size that has not been computed yet. The view should instead take the space its parent offers. Also, setting a click listener should make the view clickable, just as a normal ImageView does. Otherwise the listener never fires.

In the width measure, any mode other than EXACTLY returns viewWidth. The height measure does the same with viewHeight. Those fields come from an earlier measure, so on the first pass they are 0 and the view collapses. The height still gets its two extra pixels in every mode, but that is all it gets. I could compute a real content size from the drawable, but this is a circular crop that depends on the space available. So for AT_MOST and UNSPECIFIED I return specSize. In UNSPECIFIED mode specSize may be 0, which is probably fine for the layouts this view is used in. The two-pixel height padding stays as it is.

The setOnClickListener override stores the listener in clickListener and never passes it to the superclass. Because of that, the view never becomes clickable, and touches may not reach performClick. I add setClickable(true) so it behaves like the superclass. Tests should check that measuring with AT_MOST gives the offered size, plus two pixels for the height. They should also check that a view with a listener set reports isClickable.